The generated table wrappers still carry redundant casts: an (int) on getInteger("grpNo") and unchecked list casts on every getRows(Row.class). They cause unchecked warnings and need comments to explain them. The accessors should return the delegate's typed results directly and still compile cleanly.

Today getGrpNo casts getInteger("grpNo") to int, even though its own comment calls the cast a no-op. The inner getRows casts the result of _getDelegatee().getRows(Row.class) to List<Row>, and its comment admits this only adjusts the generic type. Because Row.class is already passed in, a typed getRows(Class<T>) returning List<T> can carry the element type itself. I drop the casts and trim the comments to what stays true: the field-name literal must match Meta, and Row.class tells the delegate which row type to build.

Removing the list cast compiles only if the delegate's getRows signature really returns List<T>. That needs checking, along with the overload that takes a RowSelection, which one sibling wrapper uses and casts to Iterable<Row>. The same cleanup applies across the other wrappers. Some carry @SuppressWarnings("unchecked"), which can probably go too. A test should check that getRows returns Row instances and getGrpNo returns the stored value.